The HTTP client setup calls OkHttp, Retrofit and RxJava through short, unclear method and class names (single-letter builder calls, an unclear converter class, unclear cache-control and header calls) that don't match the libraries' public API, so the networking layer is hard to read and doesn't build against the real libraries. It should use the libraries' documented calls with the same behaviour. The main API base URL is also hard-coded. It should be overridable through the `telmedex.api` system property and keep today's address as the default, so the app can point at another server without code edits.

Today the client builder sets three 30-second timeouts, a cache, a cookie jar and two interceptors, but every call except cache and cookieJar goes through unclear single-letter names: `a`, `b` and `c` for the timeouts and `a` again for the interceptors. The Retrofit builders pick up their call adapter through `RxJava2CallAdapterFactory.a()`, and the test builder takes its converter from `a_2.a()`, imported from a package path that doesn't read as a real Retrofit module. The interceptors use `CacheControl.b`, `a(...)` and `b(...)` on response builders, and `a(...)` on the request builder. None of these are names the public OkHttp or Retrofit API offers. So the file can't be read with confidence, and it won't compile against the normal artifacts.

The fix is to spell each call with its documented name and keep what it does. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, all still 30 seconds. The interceptors are added with `addInterceptor` in the same order, cache control first and then the token, so the comment about ordering still holds. Both builders get `RxJava2CallAdapterFactory.create()`. The test builder uses `GsonConverterFactory.create()` from the gson converter package, and the main builder keeps its own `ResponseConverterFactory`. The offline branch forces the cache with `CacheControl.FORCE_CACHE`. The response rewriting uses `header("Cache-Control", ...)` and `removeHeader("Pragma")`. The token goes onto the request with `header("Authorization", token)`, which replaces any existing value and doesn't add a second one. I could have kept the short names and pinned an unusual library build to match them, but that leaves the file unreadable and ties it to something no one else uses.

The base URL for the main Retrofit instance is now read from `System.getProperty("telmedex.api", ...)` and falls back to the current address. This matches how the download helper and the agreement and reward screens now read `telmedex.pages`, and how MainActivity reads `telmedex.downloads` for the dex patch. Retrofit resolves relative paths such as `api/shop/home` against this URL, so an override has to end in '/'. I won't append a slash silently. The comment already states the requirement, and a wrong value should fail loudly. The test builder keeps its fixed address for now.

The token interceptor moves from `PreferenceUtils.getString` to `getString3` for the "accessToken" key. That is the same call `AppPrefs.refresh()` uses to decide whether the user is logged in, so the interceptor and the login flag read the token the same way. The write after a refreshed token still goes through `PreferenceUtils.putString`. I need to check that `getString3` and `putString` touch the same stored value. If they don't, the interceptor would keep sending a stale token.

Other files need the same kind of cleanup, and they are changing alongside this one: FileDownloader's client and Rx chain, MainActivity's `compose`/`subscribe` calls and its `ShareTinkerInternals.killAllOtherProcess` call, and the callback import that moves to the download package. The gson converter dependency has to be declared in the build, and so does the RxJava2 adapter if it isn't already. Anything else that still calls the short names has to be found and converted too, or the build stays broken.

Tests should check these things. A Retrofit built with no property set uses the default base URL, and one built with `telmedex.api` set uses the override. With the network on, the cache interceptor writes the request's Cache-Control onto the response and drops Pragma. With the network off, it forces the cache and sets the one-week `max-stale`. When logged in with a stored token, the token interceptor sends exactly one Authorization header, and a new Authorization value on the response is saved back.